Every Robolectric test for the home screen carries the same setup and teardown. Each one keeps its own `StubServer` and `ActivityController<HomeHostActivity>` fields, starts the stub server in `@Before`, and in `@After` pauses, stops and destroys the activity, stops the server and calls `stopKoin()`. The salary-advance requests test, the account statement test, the work history test and the drawer change-password test all copy this. When one copy drifts, one test can leak state into the next. The lifecycle should be defined once, so each test only states its scenario.

Today `SalaryAdvanceRequestsTest` declares `lateinit var server: StubServer` and `lateinit var controller: ActivityController<HomeHostActivity>`. In `setUp` it calls `HomeSession.startServer()`, seeds an advance with `server.addAdvance`, and gets the controller from `UpdateFlow.home()`. Its `tearDown` runs `controller.pause().stop().destroy()`, then `HomeSession.stop(server)`, then `stopKoin()`. Every view lookup goes through `controller.get()`. `StatusAccountTest`, `HistorialLaboralTest` and `ChangePassFragmentMenuTest` repeat the same fields and the same teardown nearly word for word. Only the screen they open and how they build the controller differ.

The need is to remove the duplication, not to fix a bug. I want a shared base class, `HomeScreenCase`, that owns `server` and `controller`. It should start the server before the subclass's `@Before` runs and do the full teardown afterwards. Each test then extends it and keeps only its scenario setup. I'm choosing inheritance over a JUnit rule. These tests already assign `controller` directly from different sources, either `UpdateFlow.home()` or `Robolectric.buildActivity(HomeHostActivity::class.java).setup()`. Inherited mutable fields keep that assignment exactly as it is. A rule would need its own API for handing over the controller. I'll also give the base class an `activity()` helper that returns `controller.get()`, so call sites read `activity().findViewById(...)` instead of going through the controller.

Ordering is the subtle part. JUnit runs a superclass `@Before` before the subclass's, so `server` is already started when this test calls `server.addAdvance` in its own `setUp`. That only holds if the base method has a different name from the subclass's `setUp`. If the names match, the subclass method overrides it and the base one never runs. The same applies to teardown. The base `@After` must also cope with a `setUp` that fails before `controller` is assigned. A `lateinit` that was never set would throw during teardown and hide the real failure, so the base should probably guard with `::controller.isInitialized`. The teardown order stays as it is now: destroy the activity, stop the server, then stop Koin.

In this file the `@After`, `stopKoin`, `ActivityController`, `StubServer` and `HomeHostActivity` imports all go away. The `HomeScreenCase` import comes in. `screen()`, `openList`, `openDocument` and the summary assertion switch from `controller.get()` to `activity()`. The three sibling tests change the same way. `ChangePassFragmentMenuTest` still imports `server.StubServer`, probably for another use, so I'll leave that import for now and check it. Other tests under the home package may copy the pattern too and should be moved as well.

No new test is needed. Success means every converted test passes unchanged, and running them together in one JVM gives the same results as running each alone. That shows the shared teardown still stops Koin and the stub server between cases.